When the Sina Weibo share has to download its image first and the download fails, nothing happens. The caller gets no callback and the share activity stays open. A failed image download should be reported to the share listener as an error, and the activity should close.

ShareHelper is the Handler that SinaActivity creates in onCreate, so it runs on the main thread. When it gets a message whose what is not DOWNLOAD_SUCCESS, it just returns. The share is never sent, and no onComplete or onError ever reaches the caller's ShareListener. The activity is left open until the user leaves it. Its onRestart then reports a cancel, which is misleading. I will call SinaActivity.callback.onError with ShareChannel.SINAWEIBO and a ShareResult carrying ErrorUtil.NO_NETWORK and "分享失败", then finish the activity. That matches how the sibling Sina and WeChat share code reports the same failure.

For this to work, callback has to drop private so the helper can reach it. onRestart should also skip its cancel when isFinishing() is true, so a result that already closed the activity is not followed by a second report. A test should download a missing image and assert that exactly one "SINAWEIBO error 分享失败" arrives and the activity is finishing. A second test should restart an already-finished activity and check that nothing more is reported.